In the level-parsing branch of BAResponseNTE_GOUI, the local that tracks the smallest non-zero level is called `temp`. That name hides what the value is, which makes the loop harder to read and check. Rename it to say what it holds. Behaviour must not change.

The code starts from the first entry of `levels`, then walks `i` from 0 to `length`. While the running value is zero, it takes the current entry. Otherwise it keeps the smaller of itself and any non-zero entry. The result goes to `user.setLevel`. The comment above says "use the smallest non-zero level", but the variable is called `temp`, so a reader has to connect the comment to the loop to see what it holds. Renaming it to `minLevel` makes the intent clear from the name. That is all I'm changing.

I'm leaving the logic alone. That includes starting the loop at 0 even though index 0 already seeds the value, and the mix of `int` and `Integer` unboxing, because fixing those would change more than a rename should. If every entry is zero, the result stays zero. The variable is used only inside this else block, so nothing elsewhere needs updating. Any existing test of the smallest-non-zero choice, including leading-zero and all-zero inputs, should still pass unchanged.